The "turn on location" dialog shown before a BLE connection builds its own settings intent inline, and the scan screen has a separate copy of the same code. Opening the system location settings should go through the app's shared action handling, so every prompt behaves the same way.

Today the GPS prompt in ConnectionTypeBlePermissionCheck passes a lambda to DialogFactory's onPositive. The lambda calls activity2.startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. ScanStartCoroutine does the same thing, except it first runs ScanBleCallback(activity, 3). The app already routes small UI actions through ActionDispatcher, which takes a numeric kind, an optional second object, the activity and a boolean flag. I'll pass ActionDispatcher(2, null, activity, false) as onPositive. Kind 2 probably means "open location settings". The second argument is null because no extra callback needs to run here, unlike the scan screen.

That makes the Settings import unused, and I remove it. The Intent import is still used elsewhere in the file. The positive action now receives activity instead of activity2. I need to check that both refer to the same ConnectionTypeActivity, and that ActionDispatcher is invocable wherever onPositive expects a function. I also need to confirm that kind 2 in ActionDispatcher actually starts ACTION_LOCATION_SOURCE_SETTINGS and does nothing else when the second argument is null.

A test should check that tapping the positive button launches an intent with the location-settings action, and that on the scan screen ScanBleCallback still runs.